The Glide bitmap target used by the category and post rows is harder to read than it should be. It casts values that are already the right type: the binding's image view to ShapeableImageView, and the resource to Bitmap. Its constructor parameters are named dataViewHolder and i, which tell a reader nothing. Tidy the class so the code says what it does and names match the fields they fill. Behaviour must not change.

In the class now, showBitmap and the load-failed path for kind 0 cast holder.binding.image to ShapeableImageView before setting the scale type, to FIT_XY when the bitmap arrives and to CENTER_CROP on the other path, and before calling setImageBitmap. The field is probably already declared as ShapeableImageView on the binding, since the local variables are typed that way. If so, the cast is noise, and I drop it. onResourceReady receives a Bitmap because of the generic parameter, yet it copies it into a local with a cast. Every case then passes that copy to showBitmap. I pass resource straight through. The three switch arms in onResourceReady stay as they are, since each still calls showBitmap. The constructor's dataViewHolder and i become holder and kind, matching the fields they assign.

There is a broader cleanup I could do here, such as collapsing the identical switch arms or replacing the int kind with typed targets. I am not doing it. ImageLoadCallback uses the same int-switch pattern, and rewriting the dispatch would change structure beyond a readability pass. The nearby renames, BindingViewHolder to UserProfilePostViewHolder and viewType to listType in ContentAdapter, follow the same spirit of giving things accurate names. I still need to check whether any other case in this class refers to the old holder class name.

There are no new edge cases. The kind-to-holder pairing still casts this.holder to CategoryViewHolder for kind 0, so a mismatched pair fails just as before. A test should pin down that kind 0 sets FIT_XY and then the bitmap on load, and CENTER_CROP on the other path. It should also check that other kinds still reach showBitmap. Compiling proves the removed casts were redundant.